The main recommend screen no longer lines up with the shared APIs that the rest of the app has moved to, while sibling screens such as explore, ticket history and schedule are already being moved over. It still uses the old status-bar helper, the old login store, the old view-model lookup, and old parameter names for the item decoration and the load intent. It needs to build and behave against the current APIs: the same first-card offset, refresh header inset, login-driven reloads, adult verification retry and exposure tracking. Nothing the user sees should change.

Today `MainRecommendFragment` reads the status bar height from `AppEnvironment.getInstance()` in two places. One is the first-card top margin in the item decoration. The other is the refresh header inset in `initView`. It compares the adult verification result against `TokenStore.AdultStatus.ADULT`. It resolves its view model through `ViewModelResolver.getViewModel(this, ...)`. It sends `ScreenAction.LoadData(showLoading = ...)`, and it configures refresh with a receiver-style lambda. These are old API surfaces, and the neighbouring fragments are being moved onto the newer ones. I need this fragment to follow them.

For the status bar I point the import at `StatusBarManager` and alias it as `AppEnvironment`. Two other classes in this batch do the same. With the alias, both `getInstance().statusBarHeight` call sites stay as they are. Renaming every use would only add noise, and the values they compute stay the same. The adult check moves to `LoginManager.AdultStatus.ADULT`. The branch logic stays the same: on ADULT the same `GoHome` intent is sent again, and otherwise the adult-only toast is shown. The view model comes from the `getViewModel` extension in `app.viewmodel2`, the same one the explore fragment uses. It is probably an extension on the fragment, so the explicit `this` goes away and the other arguments stay the same.

The decoration parameter is now `firstItemTopDivider`. It still receives the tab height plus status bar height, so the first card keeps starting below the overlaid tab bar. The refresh configuration block now passes the refresh layout as a lambda parameter instead of as the receiver. So `setHeaderInsetStartPx` and `setOnRefreshListener` have to be called on `it`, the same way the explore fragment's `configRefresh` now works. `rv.exposure` can no longer infer its item type, so I give it `<Any>` explicitly. The body already narrows with `data is RecommendItem.RecommendData`, so typing the data as `Any` changes nothing.

The riskiest part is the load intent. `LoadData` takes `forceLoad` now instead of `showLoading`. I keep a one-to-one mapping: login or logout success, pull-to-refresh and a fresh creation without loaded data send true. A restored or already-loaded fragment sends false, which the fragment's comment describes as a silent reload over existing content. I still need to check in `MainRecommendViewModel` that `forceLoad = false` does not skip the load entirely. If the rename also changed meaning, the restore path could end up showing stale content without refreshing. I probably won't know without reading the reducer.

Other call sites of the same renamed APIs in other files are handled alongside this one. The explore fragment moves to `LoadExploreData`, ticket history now passes a `MenuClickListener` for the back button, and schedule switches to the `trackPage` property. This fragment already overrides `trackPage` as a `val`, so nothing is needed there.

Tests should check four things. On first creation exactly one `LoadData` with `forceLoad = true` is sent, and after state restore or with data already loaded it carries `forceLoad = false`. LOGIN_SUCCESS and LOGOUT_SUCCESS each trigger a forced reload, and other login results do not. An ADULT verification result re-sends `GoHome` with the original click position and item, and any other result shows the toast. The first item's top offset and the refresh header inset both equal `main_tab_height` plus the status bar height.